Agreeing to the profit analysis declaration for a trade account can open the analysis page even when the server refuses the account, and can open it twice on success. Only a known or already logged-in account should reach the analysis; a refused one should not.

Today the `LoginCallback` in `YKDeclare` calls `gotoZhfxPage(zhfx)` from both `onLoginSuccess` and `onLoginFinished`. If the login manager calls both, the page opens twice. Because `onLoginFinished` probably also follows a failure, a refused account still lands on the analysis page. The existing comment already flags this. Moving navigation into `onLoginFinished` alone would not help, since that fires whatever the outcome. Navigation has to depend on the outcome itself.

The callback interface changes with this work. I navigate from `handleNotice`, the successful login result, and from `onAlreadyLoggedIn`, where no new login round is needed. `onLoginFailed` and `handleError` do not navigate. I still need to check that nothing else shows the server's refusal message, since `handleError` shows none here. Every other implementer of the callback has to be updated too.

A test should cover both paths. An unknown account should get the refusal dialog ("资金账号不存在") and stay not agreed. A known account should end up agreed.